The invoice list's pull-to-refresh and load-more both call the same overloaded presenter loader. The only difference is an int or a boolean in the third argument, which makes it easy to call the wrong one. Refresh and paging should go through clearly named presenter calls.

Right now the refresh listener resets activity.pageNo to 1 and calls invoicePresenter.loadInvoices(context, 20, true). Load-more increments pageNo, computes startNo as (pageNo - 1) * 20 and calls loadInvoices(context, 20, startNo). The two calls differ only by overload resolution: a boolean picks one behaviour and an int offset picks the other. The old comment even had to explain which overload refresh relies on. If the literal is swapped or cast by mistake, the code still compiles and quietly does the wrong thing.

I'm splitting these into reload(context, 20, true) for refresh and loadMore(context, 20, startNo) for paging. I'm keeping the arguments as they are so the behaviour stays the same, and rewording the comment to say refresh reloads silently. The page-size literal 20 and the offset math stay unchanged. The presenter has to gain both methods. Any other callers of the loadInvoices overloads still need a look. A test should check that refresh sets pageNo to 1 and calls reload, and that the second load-more from page 1 calls loadMore with offset 40.